The carrier supply list screen no longer builds. Its fragment still reads the host activity's current tab and search text through property syntax, but the activity now exposes those values only through getter functions, so every reload and paging path fails to compile. The fragment should read the same two values again, so that the list refreshes for the visible tab, pull-to-refresh and load-more keep passing the current search text, and paging still uses the last item's indexMark. Nothing the user sees should change. This sits alongside similar accessor fixes in other carrier screens.

The fragment casts its activity to SupplyForCarrierActivity in many places and reads two things from it: `current`, the selected tab index, and `searchData`, the search text passed to `mPresenter!!.getList`. The RefreshCarrierGoods handler uses `current` to decide which fragment reloads. Tab 0 goes with type 0, tab 1 with type 2, and tab 2 with type 1. The refresh and load-more paths, both near the top and further down, pass `searchData` every time. Load-more also passes `mData[mData.size - 1].indexMark` when the list has items, and an empty string when it does not.

The activity now provides these values as explicit `getCurrent()` and `getSearchData()` functions rather than as properties. Probably the reason is that they are declared as functions rather than as properties backed by getters. Kotlin only allows property-style access when a real getter or property exists, so `.current` and `.searchData` no longer resolve. The fix is to call the functions directly at every access site.

I could add `current` and `searchData` properties back to the activity. That would leave this file alone, but it would hide the accessor shape the activity has settled on, and it works against the related changes in sibling fragments. There, CarrierBillRunFragment moves from `getAllDriver()`, `getSearch()` and `getCurrent()` to `allDriver`, `search` and `current`. CarrierSettlementFragment moves to `searchData`, `settleData` and `isAddForm`. In each case the caller follows whatever its host activity or bean actually declares. That is the rule I am applying here, so I change the call sites and leave the activity as it is.

Behaviour has to stay exactly the same. The tab-to-type pairing in the event handler must not change. The comment there documents the mismatch on purpose: tab 1 with type 2 and tab 2 with type 1. `currentPage = 1` must still be set before each reload. The branch on `mData.size > 0` that picks `indexMark` or `""` must stay intact. I am not touching the unchecked `activity as SupplyForCarrierActivity` casts or the `mPresenter!!` assertions, because this is only an accessor update. I will also search the rest of the project for other `.current` or `.searchData` reads on SupplyForCarrierActivity, since the same compile error would show up there.

The main check is that the module compiles with these call sites. After that, a test should post RefreshCarrierGoods with each tab selected in turn. It should confirm that only the fragment whose type matches the tab under the 0→0, 1→2, 2→1 mapping calls `getList`, with page 1 and the activity's current search text. A second test should cover load-more with an empty list and with a non-empty list, and confirm the last cursor argument is `""` in the first case and the last item's `indexMark` in the second.